Several activities still use opaque parameter and local names such as paramBundle, paramAnonymousInt and paramFirebase. These say nothing about what the values are, which makes the code harder to read and maintain. The names should describe their meaning, and behaviour should stay exactly as it is.

In SplashActivity, onCreate takes its Bundle as paramBundle. It parses the choose_splash string resource into an int called paramFirebase and compares it to 1 to pick between the full-screen and normal splash layouts. The name suggests a link to Firebase, but the value is only the splash choice, so it misleads. The retry dialog's onClick names its int paramAnonymousInt, which hides that this is the button identifier. I am renaming these to savedInstanceState, splashChoice and which. Those follow the Android conventions a reader expects from the framework signatures.

This is a pure rename. The parseInt call, the comparison with 1 and the layout choice stay the same, and so does the retry logic. Nothing else in the file should refer to these locals. Other activities get the same treatment, for example requestCode, resultCode and data in onActivityResult. There is no new behaviour to test, so a clean build and a quick launch that checks both splash layouts still appear is enough.